On the translated-file result screen, text-to-speech started from the bottom sheet must stop whenever that sheet closes. The current dismiss hook on the DialogX bottom dialog probably isn't a call the library offers, so it may not build or may never fire. Speech could keep playing after the sheet is gone.

Right now the `BottomDialog` in `TranFileResultActivity` is built with its bind view and `setAllowInterceptTouch(false)`. Then a trailing `.onDismiss { ttsManager.stop() }` is chained before `show(this)`. As far as I can tell, DialogX's `BottomDialog` doesn't expose a lambda-style `onDismiss` like that. Its supported route for dismissal events is a `DialogLifecycleCallback<BottomDialog>` passed through `setDialogLifecycleCallback`. So I'll replace the chained call with an anonymous callback that overrides `onDismiss(dialog)` and calls `ttsManager.stop()`. That needs the `DialogLifecycleCallback` import.

I could instead call `stop()` inside each button handler in the bind view. That would miss swipe-down, back-press and any other close path. The lifecycle callback covers every one of them in a single place. A check should confirm that once playback starts in the sheet, closing it by button, by swipe or by back all end in `ttsManager.stop()`. It should also confirm that stopping when nothing is playing does no harm; `TtsManager` still needs a look on that point.